The player ship's bomb count lives in a field named `rate`, so the game code needs comments like "ship.rate is the bomb count shown in the HUD" to explain it. The name is misleading and invites mistakes when touching the HUD or bomb logic. The count should be named for what it is. Bomb behaviour and the HUD display must stay exactly as they are now.

`PlayerShip.rate` holds the number of bombs the player has. `restartGame` sets it to 3, the HUD draws it as "x " below the lives count, and `useBomb` checks that it is above 0 before decrementing it, scoring removed enemies, clearing bullets and entering state 5. Nothing about it reads as a firing rate, so I will rename the field to `bombs`. I could keep `rate` and lean on comments, but the comments already admit the name is wrong. In the same pass I will tidy `PlayerShip` itself: rename the constructor parameters `pow` and `ra` to `power` and `bombs` and assign them through `this.`, and rename the `draw` argument `b` to `frame`, since it indexes `shipFrames`.

This is a pure rename. Every reference in this class has to move to `ship.bombs`, and the comments should name the field correctly. Other users of the field or the constructor probably exist elsewhere in the project, and I still need to check that none of them still reference `rate`. A compile will catch any I miss. A test should confirm three things stay unchanged: the count starts at 3 after restart, the HUD shows it, and a bomb with zero left does nothing.